NBL and NBL1 matches need to travel as one shared match model so the match cards, tickets, box-score and highlights actions work the same for both feeds. Today the NBL1 mapper sits hidden inside its module and fills the match with field names that no longer match the shared model. The NBL1 mapper should fill the shared model correctly, including a stable id for each match, and be reachable from the other modules that wire it up.

The NBL1 mapper currently builds MatchEntity with names like matchRound, matchSeason, matchType, matchPeriod, liveClock, timeEnd and ticketsUrl. The shared MatchEntity in the core entity package now uses round, season, type, period, periodClock, timeEndActual and ticketUrl, and it has a required id that comes before matchId. So the constructor call needs renaming field by field, and id needs a value. Score handling, the "NBL1" competition id, the fixed SEASON and the isBroadcast false all stay as they are. The Kayo game-of-week link from remote config also stays.

For id I use match.matchId.orEmpty(), the same value that goes into matchId. The UI keys on id: MatchCell uses it as its uniqueId, and the click listeners pass it into MatchDetailsArguments. Using it keeps details navigation tied to the feed's own match id. A missing matchId gives an empty id, as the existing comment already says for matchId. Two such matches would share an empty uniqueId, which I note but don't change here.

I also drop internal from Nbl1MatchDataMapper. The shared model now lives in a separate package, and the mapper probably gets constructed by DI or tests outside its module. Whether its collaborators Nbl1TeamDataMapper and Nbl1PeriodDataMapper need the same visibility change still needs a look. A test should check that id and matchId both equal the feed id, or are both empty when it's missing. It should also check that periodClock, timeEndActual and ticketUrl carry the feed values.